The external table DDL built in OperationBase hard-codes the '\u001f' unit-separator character as its TEXT-format delimiter, in both the import and the export branch. The gpfdist side has to produce and parse rows with that same delimiter. I want one shared definition, so the SQL and the data stream cannot drift apart and a reader can see at once that they match.

Right now the external table definition appends the literal char '\u001f' inside DELIMITER E'...' in two places. For import, the clause closes straight after the delimiter and adds ENCODING 'UTF8'. For export, NEWLINE 'LF' goes inside the parentheses first. The gpfdist code that writes and reads rows probably has its own copy of this separator. Nothing ties the two together, so changing one would quietly break loading. I'll take the delimiter from the gpfdist package's Escapes.CHAR_DELIMITER, since that is the code that decides what the row text looks like. I won't keep a local constant in OperationBase, because that would still be a second copy.

I need to check that CHAR_DELIMITER is a char, or a one-character value that is really U+001F. Otherwise the E'' literal would change. The rest of each FORMAT clause stays exactly as it is. I'm also cleaning up nearby code: I'm dropping the raw (Collection) casts in ImportOperation and ExportOperation, removing their unused imports, and giving the try-with-resources variables in IncrementalConflationExportOperation clearer names. A test should assert that the generated CREATE EXTERNAL TABLE text, for both import and export, still contains the unit-separator delimiter exactly once in the DELIMITER clause.